The sales filter screen names its two tag rows as if they filter on birthday and savings. In fact they filter on payment method and on consumption type (member versus walk-in). The misleading names make the filter code hard to read and easy to get wrong. The fields and their backing option arrays should be renamed to say what they actually filter, with no change to behaviour.

In SalesFilterActivity, mTabBirthday is bound to R.id.tab_layout_birthday and fed birthdayArr. That array holds the payment options: all methods, cash, WeChat, Alipay and stored-value card. Its click listener sets paystyle. Likewise, mTabSaves is fed savesArr, which holds all, member and walk-in consumption, and its listener sets consumtype. The names were probably carried over from a member filter screen. I'm renaming them to mTabPayStyle, mTabConsumeType, payStyleArr and consumeTypeArr.

I could also rename the layout ids, but that touches the XML and anything else that references those ids. I leave the ids alone because the Java names are what confuse readers. The binding class has to stay in step: it assigns the views by field name, builds the "field '...'" message from that name, and nulls the fields in unbind. Its ids and types stay the same. The array order must not change, because tag positions are sent as the paystyle/consumtype values. I still need to search the project for any other reference to the old field names. A check should confirm that the screen still binds, that each row shows its options, and that clear resets both values to 0.